The view binding classes in the databinding package do not agree on which binding contract they implement or which helper they use to look up child views. FragmentSubscriptionTwoOptionsBinding implements an interface from `f2.LayoutBinding` and calls `Pb.RecordProto3.findChildViewById`. Sibling bindings import other, differently named packages for the same roles. I want every binding class to implement the standard AndroidX ViewBinding interface and to use the standard AndroidX child-view lookup. That way the bindings behave uniformly, fit the usual AndroidX tooling, and stop depending on scattered helper types with unclear names.

Today FragmentSubscriptionTwoOptionsBinding implements `LayoutBinding` from `f2`. Its static bind logic resolves each child view with `RecordProto3.findChildViewById(rootView, id)`, where `RecordProto3` is imported from `Pb`. The structure is the usual binding shape. A labelled `missingId` block sets `id` to the resource id from `ResourceIds.id`, looks the view up, casts it to the declared type, and breaks out on null so the code after the block can report which id was missing. The root itself is not looked up; it is just cast to `ConstraintLayout`.

The problem is inconsistency, not broken lookup logic. The sibling bindings each pull the same two roles from different places. FragmentBiannualPixOfferBinding and FragmentBlackfridayOfferBinding use `util.RecordProto3` plus `binding.RootBinding`. FragmentBiannualOfferBinding uses `util.RecordProto3` plus `viewbinding.ViewBinding`. This file uses `Pb.RecordProto3` and `f2.LayoutBinding`. These names are unclear, and they split what should be one contract into several look-alikes. Code that wants to treat bindings generically, such as holding any of them behind one type and calling `getRoot()`, cannot do so reliably. The clean fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the standard types these classes are meant to match.

The simplest move is to swap the two imports and retarget every `findChildViewById` call to `ViewBindings`. The alternative the code suggests is to keep one of the existing helpers, say `util.RecordProto3`, and make all files use that. That would still leave a non-standard dependency and one more name to maintain. Going straight to AndroidX removes the indirection entirely, and presumably the local copies can be retired once nothing references them. That still needs a look across the project.

I keep the explicit casts in this file even though the AndroidX helper is generic, so the casts are redundant. Leaving them keeps the edit mechanical and the behaviour identical. The existing comment about casts still holds: a type mismatch throws ClassCastException rather than taking the missing-view path. The root cast to `ConstraintLayout` and the null-check-and-break pattern stay as they are. This class refers to ids through `ResourceIds.id`, while its siblings use `R.id`. I leave that alone, because it is a separate concern.

The rest of the class has to satisfy the AndroidX interface. That means `getRoot()` must return a `View`, and returning the `ConstraintLayout` root does that. I should check that no caller depends on the old `LayoutBinding` or `RootBinding` type, for example a base fragment typed against them. Any such caller must move to `androidx.viewbinding.ViewBinding`. The viewbinding artifact must also be on the module's dependencies. The same treatment applies to the other binding classes, which are changing alongside this one.

A test should inflate the layout and call `bind` on it. It should assert that every public field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second test should bind a root that lacks one of the ids, such as `btnContinue`, and confirm the failure still names that id. That pins down that the AndroidX lookup keeps the same search semantics as the old helper, including finding views nested inside `header` or `loadingLayout`.